Category cells currently use several separate CategoryItem classes spread across packages, each with its own field names (name vs title, iconUrl vs icon, link vs url, type vs itemType). I want one shared CategoryItem model used by every adapter, loader and click handler, so field names match everywhere and the duplicates can go.

In this adapter the grid cell binds `categoryItem.name` to `itemGridCateName`. For the image, it prefers `img1` with `ImageParams.suffix()` appended. When that is not available it falls back to `categoryItem.imageUrl`. All of that goes through `catalog.CategoryItem`. Other screens each import their own copy: `vo.CategoryItem`, `item.CategoryItem`, `a7.CategoryItem` and `app.story.model.CategoryItem`. Some of those copies spell the same data differently. That divergence is the real problem: `CategoryListLoader` already writes `title` and `icon`, yet readers elsewhere expect `name` or `iconUrl`.

I'm going with one `category.CategoryItem`, because the loader already writes `title` and `icon`. Its field set is `id, title, icon, image, url, itemType, style, progress`, and so on. Here that means switching the import and reading `title` and `image`. The image-choice logic and the root tag stay as they are. Every other consumer needs the same rename: `type` becomes `itemType` in `CategoryListActivity` and `PlayQueueHandler`, `link` becomes `url`, and `progressRecord` becomes `progress`. Each old class and any remaining callers still need a look before the old classes are removed.

A test should check three things. The cell shows `title`. The cell falls back to `image` when there is no icon. Items with `itemType` 2 still get the 3-span layout.